The paginated list fragments still return and reference the old ItemListAdapter type, even though the shared list adapter base is now BaseRecyclerAdapter. The choose-time-from-empty-slots fragment should expose its events adapter under that common recycler adapter type. That keeps it consistent with the other paginated lists.

BaseChooseTimeFromEmptysFragment extends BaseListWistWithPaginationFragment and overrides getAdapter() with the return type ItemListAdapter, handing back eventsAdapter. It is a ChoseFromEmptiesDoctorEventsRecyclerAdapterNew. The pagination base and the sibling fragments are moving to BaseRecyclerAdapter. Those siblings include ClinicsListFragment, HistoryActualEventsFragment and the imaging and drug lists. So this override's declared type should move with them, or it will probably no longer match the base signature. In this file only the import and the getAdapter() return type need to change, since the fragment doesn't build listeners against ItemListAdapter here.

I could keep ItemListAdapter as a subclass or alias. But the other fragments swap fully, even OnItemClickListener to ItemClickListener and getDataCount to getRealItemCount, so a clean rename is more consistent. I still need to check that ChoseFromEmptiesDoctorEventsRecyclerAdapterNew actually extends BaseRecyclerAdapter, otherwise the return fails to compile. Concrete subclasses of this abstract fragment should be checked for their own overrides too. A test should pin down that pagination and item display still work through getAdapter().